The tour group screen's fragment no longer matches the regenerated view binding and the view helpers it relies on. Some calls it makes probably don't resolve any more, so it fails to build. Bring it back in line so pull-to-refresh, the invite button prompt and the other click handlers keep working.

In setupView the fragment calls an onRefresh block on binding.refreshLayout. It also reads isVisible as a property on binding.layoutHand.root and attaches a click handler to binding.tvFriendAuth that does nothing. The binding class now exposes fields such as btnInvite, layoutHand, linTarget and tvNotifyFriend, and refreshLayout is still a SmartRefreshLayout. For the refresh I'll use SmartRefreshLayout's own setOnRefreshListener rather than an onRefresh helper, which probably isn't available. The body stays the same, so manualRefresh is still set before fetchData. For the hand overlay check I'll call isVisible() as a function. That probably matches the project's view extensions alongside gone(), but I still need to check its exact signature.

The tvFriendAuth handler is empty and the field may not exist in the binding. Deleting it changes no behaviour, so I'll do that instead of wiring it to some other view. What I need to verify is that the fragment compiles against the new binding. Pulling to refresh must still trigger a fetch, and tapping invite while the hand is visible must hide it, stop handAnim and restore the invite_friends label.